The take_coin request for CoinRepository sends its failures to an error listener named after the lucky wheel, a feature it has nothing to do with. Sibling request tasks have the same mismatch. Each error listener should be named for the request it serves, so the error path reads correctly.

Right now CoinTakeRequestTask builds a LuckyWheelErrorListener around the repository and the caller's error callback. That listener only passes the VolleyError to NetResponseHelper.forwardVolleyError, so behaviour is correct and only the name misleads. The same mix-up appears elsewhere. AdBonusLoadTask uses WithdrawCoinErrorHandler, CoinRecordTask uses ConfigErrorForwarder, and EnterSdkTask uses OfferWallWithdrawErrorListener. The lucky-wheel class itself is being renamed to EnterSdkErrorListener for EnterSdkTask, so take_coin needs its own listener named for it. It will probably have the same forwarding body.

I could fold all of these into one shared generic forwarder, but the existing pattern is one listener per request. Keeping that pattern means a failure points at the right endpoint, and it stays a plain rename. The header comment has to follow the new name. The null apiClient check still runs outside the try. A test should check that a take_coin failure still reaches the caller's error listener through forwardVolleyError with the same repository and error object.